The "watch explain" tap in the live-shopping goods adapter sends its local broadcast through an unreadable `a.b(...).d(...)` call on an unclear `d.l.a.a` import. It should use the standard AndroidX local-broadcast API so the code is readable and matches the receiving side.

Right now the click handler in `LSShoppingAdapter` builds an `action_video_watch_explain` intent with the `extra_watch_explain_item` extra. It then hands it to `a.b(context).d(intent)`. From how the other modules use the same class (`b` to get an instance, `c` to register, `f` to unregister), `a` is almost certainly `LocalBroadcastManager`, `b` is `getInstance` and `d` is `sendBroadcast`. I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance(thatContext.getApplicationContext()).sendBroadcast(intent)`. The application context, action, extra and surrounding try block stay as they are.

This only works if the receivers that listen for this action also go through the real `LocalBroadcastManager` singleton. Otherwise the broadcast lands in a different instance and never arrives. The RN consult module is being moved over the same way. Other receivers of `action_video_watch_explain` still need a look, along with whether the AndroidX localbroadcastmanager dependency is on the module's classpath. A test should check that a receiver registered for this action gets the goods item when the item is clicked.